After a VK login, if the user leaves the invite/enter screen before the VK profile request returns, the app can crash or skip game initialization. That happens because the screen's activity is looked up only when the reply arrives. Login should finish and start the game whether or not the user is still on that screen.

When the VK token arrives, the fragment stores the social id, UID and type in SharedPrefs and then asks VKApi.users().get for the profile. In that listener's completion it saves the social attributes and runs exitRunnable. After that it calls SocInviteEnterFragment.this.getActivity(), clears the action data and calls runGameInitialization. The current comment says this works because exitRunnable only schedules the transaction. That reasoning covers only exitRunnable. The user can leave the screen during the network round trip, the fragment is then detached, getActivity() probably returns null, and the runGameInitialization call on it fails.

My fix is to take the MainActivity reference when the token arrives, while the fragment is still attached, and keep it in a final local for the listener. I'm not adding an isAdded() guard that skips initialization, because login has already been persisted and the game should still start. The comment needs rewording to match. A test should let the profile request complete after the fragment is detached and check that clearActionsData and runGameInitialization still run without a crash.